The spot-play screen test builds the activity and never shuts it down, so the AI chat it opens (and that chat's socket) stays alive after the test finishes. That can leak into later tests and make them flaky. After each test, the screen should be properly left so the chat and its connection close, the same as they would for a real user.

Right now theAiButtonAsksAboutTheSpotPlayed calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Clicking ll_ai_spot opens the scenic AI popup, which probably opens a chat socket. tearDown only resets AudioService.cur_audio, so the activity never goes through pause, stop and destroy. Whatever closes the chat on leaving the screen (other files are changing too, so that behaviour may be new or moved into lifecycle callbacks) never runs in the test.

I'll keep the ActivityController in a field instead of dropping it after setup(). In tearDown I'll call pause().stop().destroy() on it, guarded by a null check so a test that fails before building the activity doesn't throw again in teardown. Driving the real lifecycle is better than closing the popup or socket by hand, because it exercises the same path a user triggers by leaving the screen. The existing await on getMScenicAiPopup stays as it is. It still needs a look whether the activity's lifecycle callbacks actually close the chat and its socket on pause/destroy.